FiscalFreeTextFormatter no longer builds against the fiscal device configuration type, because that type's constructor parameters have been renamed. Free-text receipt column widths for the 56 mm and 79 mm paper sizes need to keep resolving as they did before.

columnsForPaperMm builds a throwaway FiscalDeviceConfig so it can ask FiscalPrintColumnsPolicy.resolvePrintColumns for a column count. It picks a Datecs model ID by paper width, a LAN connection, a dummy "0.0.0.0:0" endpoint, and a normalized width of 56 or 79. The config class now names its fields brand, address and paperWidthMm, not fiscalBrand, target and printerWidthMm. Because this call uses named arguments, it stops compiling. I only rename the arguments here. Every value stays as it is, including the >= 79 and < 79 splits that choose the model and the width, so the column results do not change.

I could have added a small helper to build placeholder configs, but that is out of scope. Other places that construct FiscalDeviceConfig with the old names probably need the same rename, so I still have to search for them. A test should check that 56 and 79 still give the same column counts as before, and that a boundary value such as 78 still maps to the narrow config.